The TannenbaumTest presses the success panel's continue button by calling performClick on the view directly. That passes even if the button is hidden, covered or otherwise untouchable on screen. The test should reach the button the way a user does, by tapping it inside the window.

Right now the Tannenbaum test waits for elfSuccessContainer to be shown and then calls performClick on continueButton. performClick goes straight to the click listener and never goes through touch dispatch, so it proves nothing about whether a finger could reach the button. The other day-screen tests (Narrator, Flashlight, Scratching) are moving to a shared tapInWindow helper from net.selvalix.elf. I'll use it here too, so the continue step is checked the same way everywhere. It sits next to touchStage, which already drives stage touches.

I'm not adding a local tap routine to this file, because a shared helper keeps the behaviour consistent across tests. The change is just the import plus the one call, tapInWindow(activity, R.id.continueButton). The assertions stay the same: after idle(1.0), the next started activity must still be FarmTeaserActivity. That now also pins down that the button really receives a tap inside the window.